The shared analytics helper that builds event properties and logs events is called everywhere through names like `e_2.z`, `e_2.h` and `e_2.i`. These names say nothing about what the calls do, so a reader of the referral screen, or any other screen, cannot tell which call logs an event and which only builds properties. Give the helper and its operations descriptive names across the app. Every event must still be logged with the same names, properties and flags, so analytics data does not change.

In this activity the helper is always called by its fully qualified name under `androidx.lifecycle`. The search watcher's `afterTextChanged` calls `e_2.z` once, guarded by `hasFireSearchEvent`. It passes an entry-point key and value, the event name "search_contact_with_phonebook" and two `true` flags. The referral-code paths call `e_2.i` with four strings, which are two key/value pairs. The activation response path calls `e_2.h` with one pair. Each of those returns a builder that then gets `putValue` calls and is passed to `AppAnalytics.logEventWithProps`. It is unclear from the names alone that `z` logs an event while `h` and `i` only build properties, and that is the whole problem.

I'll rename the object to `AnalyticsHelper`. The logging call becomes `logEventWithProp`, and both builder calls become `propsOf`. The two builders differ only in how many pairs they take, so one name reads better than keeping two. That probably means `propsOf` is a vararg or an overloaded pair, and I need to check the helper's declaration to make sure each arity still resolves. I'm renaming the existing helper rather than adding a wrapper beside it. A second entry point would leave two ways to log the same thing, and the old names would keep spreading. The call sites here stay fully qualified, so this file needs no import change. Files that import `androidx.lifecycle.e_2` directly need their imports updated too.

Every argument, including event names, property keys and values, and the boolean flags, stays exactly as it is, and so do the surrounding `putValue` calls and the `AppAnalytics` calls. A test should check that the renamed functions produce the same event name and the same property map as before for one-pair and two-pair inputs. It should also check that the one-time search event still fires only once per activity instance.